The home editor's leave-enlarged callback still takes the old launcher view model type. The rest of the UI layer is moving to the main view model. Until this class accepts the same model, callers can't hand it the instance they already hold, and the screen won't build.

LeaveEnlargedFunction stores a LauncherViewModel along with two pieces of N.c0_2 state: the enlarged flag and the edit-mode flag. Its constructor takes a LauncherViewModel and an int kind, and it switches on that kind. The sibling classes in app.ui3 are switching to MainViewModel all at once. That group includes ModalContent, ScreenActions, HomeEditorDirectory, SettingsGroupContent and SearchFilterAction, and one of them also moves from Marker to MainActivity. If this class keeps the old type, the composables that construct it with a MainViewModel will not compile.

The fix is a type swap on the import, the field and the constructor parameter. I'm not adding an adapter or a second overload, because every sibling does the same direct swap. I'll leave the descriptor string passed to super as it is, since HomeEditorDirectory also keeps its LauncherViewModel descriptor. I still need to check that whatever the switch cases call on viewModel exists on MainViewModel. A compile of the module is the main check. A test could confirm that invoking the function clears the enlarged state.